The start-ride screen has been rebuilt in Compose, but its view model still only works for the old fragment. The Compose screen can't create it from what it has, which is the location provider. It gets no location updates while it is visible. It has no way to show the "resume unfinished ride" dialog from state. It also can't reproduce the fragment's behaviour for the start-ride button, permission prompts, trip estimate, managing custom fares and fare details. The Compose screen should match the fragment so that switching to it keeps starting a ride working the same way.

Today StartRideViewModel is built with the application and six collaborators: the data store, start-ride, fleet, profile, fare and Supabase realtime repositories. It then waits for someone to push locations into onLocationResult. Per the comments I'm about to write, StartRideFragment did the rest itself. In onResume it checked permissions and started location updates. It stopped them in onPause. The start-ride button's checks ran on StartRideService, in a fixed order. The restart prompt exists only as a ShowRestartRideDialogue effect on an unbuffered channel. That suits a fragment that shows a dialog imperatively, but not a Compose dialog that needs a state it can lower when dismissed.

To keep the Compose StartRideScreen simple, I'll add a secondary constructor that takes only the FusedLocationProviderClient. It fills the other arguments from the app's singletons: each repository's getInstance, reached through InAppPurchaseUtil.getInstance().application. This matches what the fragment passes. I prefer this to threading every repository through the composable. The primary constructor stays as it is, so the fragment path still works. The provider is stored nullable, so a view model built the old way simply never requests updates.

Location handling moves into the view model. onScreenActive runs the restart and fleet checks, then requests high-accuracy updates with a 50 ms interval on the main looper, but only if fine location is granted. It then calls the existing onResume. onScreenInactive removes the same callback object, which is why the callback is a single stored field. The callback forwards lastLocation to onLocationResult, so the existing fare-refresh logic is untouched. checkIfRideNeedsToRestart also raises a showRestartRideDialog mutable state alongside the effect, so the Compose dialog can read and clear it. A selectedFare flow derived from selectedRideService gives the fare list its check mark.

The click handlers read selectedRideService.first() inside viewModelScope. They return early when nothing is selected, so no effect is sent. Trip estimate needs a selected fare. It converts the last Android Location to the models Location before building TripEstimateSearchScreenRoute. Managing custom fares treats every service whose name isn't the localized "Custom" string as a fleet service. Fare details falls back to the select_different_fare toast when no fare is selected. For the start-ride button I keep the fragment's order. Background location comes first on Android 10 and later and leads to SetUpMeterScreen. Missing fine location leads to ShowLocationPermissionsScreen. Empty options give NoFaresAvailable. Otherwise StartRideService is sent with a copy of the ride service and the last location, which may be null. checkPermissions mirrors onResume: it sends ShowLocationPermissionsScreen without fine location, and LaunchLocationSettingsScreen when only background location is missing on Q and later.

Elsewhere, StartRideScreen's effect handler needs an else branch, because the sealed class gains four effects it doesn't handle yet. The riding route there needs the same models Location conversion. The ad banner needs an ad-disable flow in InAppPurchaseUtil. The new fare and segmented-control composables call onListItemClicked, onNewRideServiceSelected and selectedFare. I should probably also check that nothing else constructs the view model positionally in a way the new overload could make ambiguous.

Tests should pin down the start-button order. With background location denied on Q and later, SetUpMeterScreen must win even if fine location is also missing. Empty options must give NoFaresAvailable. With nothing selected, no effect should be sent at all. They should check that the restart flag turns true only when the "gps_service_bundle_key_2" key exists. The custom-fares flag should be false only for the "Custom" service. Finally, onScreenInactive should remove the same callback that onScreenActive registered, and no updates should be requested without fine location.